The splash screen's login and route-name handling compares server response codes against bare numbers such as 3001, 3002 and 3003. Anyone reading it has to know what each number means, and if the meaning of a code ever changes, these literals have to be found and edited by hand. The project already keeps shared names for response codes, and this screen should use them. Names such as `mRItems` and `routeN` also say little about what they hold. The screen should behave exactly as it does now, only be easier to read and maintain.

Today `processAllRouteName` accepts the route names only when `responseCode == 3001`. The login response switch branches on `case 3001` (success: edit preferences and proceed), `case 3002` (dismiss the dialog) and `case 3003` (log `ERROR_INVALID_ID_PASS` and return to the login page with an error flag). The project already has shared constant classes, so I want to refer to those codes by name. I'll use `NetworkConstants.SUCCESS` for 3001, `AppConstants.NET_FAILURE` for 3002 and `NetworkConstants.INVALID_UNM_PASS` for 3003. I'm choosing existing names over new local constants in this activity, because local copies would just be one more place for the values to drift apart.

Since these values appear as switch labels, each one must be a compile-time `static final int`, or the switch won't compile. More importantly, each must actually equal the literal it replaces. I still need to open both constant classes and confirm that `SUCCESS` is 3001, `NET_FAILURE` is 3002 and `INVALID_UNM_PASS` is 3003. The failure constant lives in `AppConstants`, not `NetworkConstants`, and I should double-check it is the response code and not some other app-level flag. If two of these turned out to share a value, the switch would fail to compile as a duplicate case, so that problem would at least surface at build time. `NetworkConstants` needs an import. While I'm in this code I'll also rename `mRItems` to `mRouteNames` and the `routeN` parameter to `routeNames`. As far as this file goes, the field is only used in this method.

Behaviour should not change. A check should confirm that a success code still stores the route names and calls `processBalance(null)`. A failure code should still only dismiss the dialog, and the invalid-credentials code should still lead to `gotoLoginPage(true)`.